KeyboardPreviewCache still uses the old language-item type and the old utility package. The language model classes now live in one shared package, and their fields have new names. The cache must compile against the shared model. The decorate-preview cache path must still identify the default keyboard model by language, index, input type, input range and view type.

For the decorate preview, KeyboardPreviewCache takes the default model from KeyboardModelManager.getDefaultModelInfo(). It builds a path segment from that item's label, index, style, mode and variant. KeyboardModelManager now returns the LanguageItem from keyboard.language. That item exposes language, inputType, inputRange and viewType; the first three are the same fields buildKeyboardConfig passes from it to KeyboardViewModel. So I repoint the import, build the segment from those fields joined by underscores, and keep index. ExtraUtils also has to come from util instead of strings. I still need to check that util.ExtraUtils exists and offers the same calls this file makes.

The path shape does not change, so different default models should still get different cache entries. A test should check that two default models with different inputType or viewType produce different cache paths. It should also check that the non-decorate path is unaffected.